The navigation drawer fragment overrides and calls framework methods under short, unclear names such as a, l, c, e and b. These are not the standard Fragment, DrawerLayout and FragmentManager names, so the drawer's lifecycle hooks and transactions probably don't line up with the support library. It should use the library's real API names so the menu is built, the drawer closes, and the chosen screen opens.

Right now the class marks a(...) and l() with @Override. It calls c() to get the hosting activity, b(arguments) to attach the bundle, drawerLayout.b() to close the drawer, and e().a().b(...).b() to swap the content fragment. None of these names says what it does. If they don't match the Fragment methods, the framework probably never calls the view creation or start hooks. That matters here: drawerLayout is assigned only in the start hook, and onItemClick dereferences it, so a click after a skipped hook fails. I'll use the standard names: onCreateView, onStart, getActivity(), setArguments, closeDrawers(), and getFragmentManager().beginTransaction().replace(...).commit(). The behaviour stays as intended: the item id goes in as a string under "item_id", the drawer closes, and the container gets the new fragment.

The same odd naming shows up in the sibling fragments. ItemListFragment extends bb and overrides a(...) and d(...). SiteGraphFragment and SiteInfoFragment use c(), d() and b(args), and the charting calls there look similar. They should all move together, or the project probably won't build consistently. A test should check three things: the menu list gets its adapter when the view is created, drawerLayout is set by onStart, and a click with id 2 commits a replace carrying item_id "2" and closes the drawer.